Choosing to pay by anything other than Paytm on the amount-payable screen opens the Razor payment screen. The non-Paytm route should open the payment gateway's checkout screen instead, so that customers who pick the gateway reach the right place to pay.

In AmountPayableActivity, the process button checks MODE. If it equals "PAYTM", ignoring case, it starts PAytmActivity. Every other value, including "GATEWAY", which the payment fragment sends for the gateway choice, starts RazorPaymentActivity. The gateway route should land on CheckoutActivity. I keep the existing if/else and only change the else branch's target, rather than adding a separate check for "GATEWAY". That way any MODE that is not Paytm still has a screen to go to, and the case-insensitive Paytm match stays the same. The comment above the branch needs updating so it names the new target.

CheckoutActivity probably builds on BaseActivity and sets its own layout. BaseActivity only adds fragments when frame_layout exists, so that case looks handled, but I still need to check it. A test should cover three cases: "paytm" in any case starts PAytmActivity, "GATEWAY" starts CheckoutActivity, and an unexpected value also starts CheckoutActivity.